When the server publishes a newer privacy policy, users who already agreed to an earlier one are never asked again. The main screen opens as usual and the new terms go unseen, so consent stays tied to an outdated policy. On opening the main screen, the app should check the server's latest policy version. If it is newer than the version the user last accepted, the app should show what changed and ask for agreement. Once the user agrees, that version should be remembered so the prompt does not come back on the next launch.

Today LiveMainActivity's onCreate path starts its background tasks (TouristStatTask, the delayed ActivityRefreshTask, the use-time stamp) and never looks at the privacy policy again. The first consent is handled around launch, probably in LauncherActivity, which caches its never-show flag for the process. There is nothing that notices a later policy. PrivacyPolicyVM already queries /api/policy/getLatestVersion and can compare versions with isServerVersionNew. The reply model only carries a version string, so I add a content field for the text describing what changed.

I hook a check in at the end of the setup path. It gets PrivacyPolicyVM through ViewModelProviders and observes getLatestVersion with the activity as lifecycle owner, so the callback cannot outlive the screen. I ignore a null resource, a failed one, missing data or a missing version, because a failed request should not prompt anything. The accepted version comes from LiveSettings under "pref_key_cta_num". It defaults to "v1", since anyone reaching the main screen has passed the first consent. I use the existing comparison rather than comparing strings here, because versions like "v12" and "v2" do not order correctly as text. If the server is newer, I open a separate CtaUpdateDialog activity with the content (empty string when null) and the larger of the two versions. That dialog's agree stores the version and finishes. Passing maxVersion protects against ever writing back an older value. I keep the dialog as its own activity, not an inline view, so it can be started and tested independently of the main screen.

The test should start LiveMainActivity with first consent already given and the launcher cache cleared. It should expect CtaUpdateDialog with version "v2" and non-empty update text. Tapping agree_tv should finish the dialog and store "v2". A second start of the main screen should open no dialog.